The translation screen's tests only check that an empty source is refused with "翻译内容不能为空！". Nothing checks what happens when there is real text but the translation service can't be reached. The user should get "翻译失败，请检查网络！" and the result box should stay empty, not show stale or partial output.

The existing test builds LanguageActivity, taps id_start with tv_res empty, and checks the empty-input toast. That covers only the guard before any network call. The failure path is the one a user actually hits on a bad connection, and it has no test. I want to grow this test into one about how translation errors are reported, and rename it to match, instead of writing a second test. The empty case is the natural first step, and the same activity can then be reused.

After the empty check, I stop translateServer, put "你好" into tv_res, and tap start again. The request probably completes off the main thread, so I wait for the failure toast with waitFor rather than asserting it at once. Then I assert that tv_result is still the empty string. That makes sure a failed request writes nothing into the output field.